In the banner click handler of BannerAdapter, the local Intent variables are named indent, indent2 and indent3. The names look like a typo for "intent" and say nothing about which screen each one opens. Rename them so each name says what it launches: the store detail, the deal detail or the coupon detail. Navigation and the extras passed must stay exactly as they are.

Inside the click handling, the code switches on bean.getRec_type(). Case 1 builds an Intent for StoreDetailActivity with "key_store_id". Case 2 reads getJson_content(). If getIs_activity() equals 1, it builds an Intent for DealsDetailActivity with "key_coupon_id" and "key_coupon_name". For any other value it builds one for CouponsDetailActivity with only "key_coupon_id". The three locals are indent, indent2 and indent3. Only indent is in scope across the whole switch; indent2 and indent3 sit in separate if and else blocks, so they could share a name with each other but not with indent. The numeric suffixes are the only thing telling them apart, and that makes the branches harder to read than they need to be.

I'll name each one after its target: storeIntent, dealIntent and couponIntent. I'm not pulling the Intent creation into a shared helper. The extras differ per branch, and that would grow a pure rename into a structural change. Behaviour must stay the same: the same activity classes, extra keys, values and startActivity calls. The existing comment about a null json_content throwing stays as it is. I'm not fixing that here, because this is a rename only. The variables are local, so nothing outside the method refers to them. No test should need to change, and an existing click-navigation test, if there is one, should still pass unchanged.